In the video detail screen, swiping quickly between videos can show the wrong data. A late response for an earlier video can overwrite the cover, info or gift slider of the video now on screen. A failed "load more" request leaves paging stuck, so no further videos load. Leaving an encrypted video does not release the player. Each case should behave correctly.

The info request (getVideoInfo3) and the gift slider request (getVideoSendGiftSlider2) both capture `item` and apply their result to the shared controller and view state when they return. Nothing checks whether the user has moved on, so an old response can set `encryptedVideo`, the cover and the slider for a video that is no longer current. I plan to compare `item` with `videoList.get(currentIndex)` when the response arrives and drop it if they differ. Reference equality fits because the list holds the same objects that were passed in. The same check goes in the slider's `showError`, so an old failure cannot clear the slider of the new video. Cancelling requests on swipe would also work, but bindToLifecycle only ends them with the activity, and a guard on arrival is simpler. Whether `currentIndex` can ever fall outside `videoList` at that point still needs a look.

The load-more `showError` is empty. The page counter has probably already been advanced and `loadingMore` left true, so a failure blocks any further paging. I roll back `page` and reset the flag there. In `onDestroy` the encrypted branch returns before `videoView.release()`, so I release before that return. Tests should cover an old response arriving after a swipe, a failed page load followed by a retry, and destroying the screen on an encrypted video.